Several screens use variable names that hide what the values are. In the selection list adapter, click lambdas take a parameter called `object`, the looked-up row is `object1`, the group filter's text is `text1`, and the group holder's arrow icon field is called `imageView_item_child` even though it is bound to the group icon view. The help, profile and payment fragments have similar names such as `adapter3`, `mCbCheck`, `mContent`, a search argument called `id`, and one reused temporary string. Please rename these to say what they hold, with no change in behaviour.

The selection adapter works, but it is hard to read. Each click lambda names its View parameter `object`. That name sits badly next to `onBindViewHolder`, where `object` is the list entry. Inside the row tap and long-press handlers, the entry taken from `list.get(position)` is then called `object1`, so a reader has to stop and check which "object" is meant. Worse, `ViewHolderGroup` has a field `imageView_item_child` that is bound to `R.id.imageView_item_icon_group`. The binder rotates it by 90 or 0 according to `isExpand()`, so it is the group's expand arrow, not anything belonging to a child row. The filter loop reads the group text into `text1` and then tests `contains(text)` on it, which pushes the same confusion into the search code.

My fix is plain renaming. The lambda parameters become `view`, which is what `getChildAdapterPosition` takes. The fetched entry becomes `item`. The group icon field takes the same name as its layout id, `imageView_item_icon_group`, which keeps it in line with `textView_item_group` next to it. The filter's local becomes `groupText`. I could instead rename the `R.id` to match the old field, but that would touch layout XML for no benefit. The id already describes the view correctly, so the field should follow it. The odd log tag stays as it is, because changing it could break someone's log filtering and is outside this cleanup.

The renames have to be complete within each scope. In both click handlers the `instanceof ChildModel` check and the cast must switch to `item` together, and the `NO_POSITION` early returns keep their values: nothing from the tap handler and `true` from the long press. The logic should stay the same throughout. The checkbox and the model are flipped before `onSelectedItem` or `onCopyItem` runs, positions are still read at click time, and the group-removal loop still drops the child rows that follow a non-matching group.

The same kind of tidy-up applies to the fragments. In `HelpFragment`, `adapter3` becomes `adapter` everywhere it is used: construction, `bindRecyclerView`, `clearData`, `search` and `setData`. The `search` parameter named `id` is really a nickname keyword, so it becomes `keyword`, and the local checkbox drops the `m` prefix, since member-style prefixes on locals mislead. In `MeFragment` the dialog text is the new nickname, so `mContent` becomes `nickName`. The empty-string check and the call to `updateNickName` keep the same meaning.

`PayFragment` reuses one `var s` for five formatted strings. I will assign each `String.format` result straight to its text view. Its block is currently `order?.apply`, yet `order.creationTime` and `order.outTradeNo` are already read without a safe call just above it. That suggests `order` is non-null there, so the `?.` does nothing and I will drop it. I still need to confirm the declared type, so that dropping it compiles and does not change meaning. Each text view should still get the same format string and argument, and the package name should still use `duration`.

Since nothing behavioural changes, a test should pin down what already holds. A tap on a child row toggles both the checkbox and `ChildModel.isChecked`. A long press toggles them and reports `onCopyItem` with the row's id. A group row's arrow rotates to 90 when expanded and to 0 when collapsed. Filtering removes a non-matching group together with its children. The help search matches on nickname substring, and the payment screen shows the same amount in both the total and the amount to pay.